QAHomeItemHolder extends the multitype ItemViewDelegate as a raw type. Its onBindViewHolder therefore takes a plain RecyclerView.ViewHolder and Object, and the compiler never ties the binder to FeedItem or to its own Holder. The delegate should declare those types so mismatches show up at compile time. The other QA and Why binders need the same treatment.

Today QAHomeItemHolder subclasses ItemViewDelegate with no type arguments. Because of that, onBindViewHolder has to override the erased signature, taking a RecyclerView.ViewHolder and an Object, and it casts both before calling bindItem. The types are checked only at runtime. A wrong registration or a wrong item would fail with a ClassCastException during binding instead of failing at compile time. onCreateViewHolder probably already returns the concrete Holder.

I parameterise the superclass as ItemViewDelegate<FeedItem, QAHomeItemHolder.Holder> and narrow onBindViewHolder to take Holder and FeedItem. The casts inside are now redundant but harmless, so I leave the body as it is. The sibling binders get the same fix: QADetailMainHolder, QAAnswerOverHolder, QAAnswerCountHolder, WhyAlbumEmptyHolder, WhyDetailSectionHolder and QAHomeFooterHolder. Other places that register these delegates or call them raw still need a look, since they may now produce unchecked warnings or type errors. The main check is that the project compiles. A test could also confirm that binding a FeedItem still sets the title, age description and answer count.